The hint digit drawing in HintBarXFactor picks its number sprites from the global image array by bare integers (10 for the single-digit font, 11 for the two-digit font). Nothing at the call site says which image those are. If the image list is reordered, the hints silently draw the wrong graphic. Sprite lookups should be readable and should stay tied to the image table.

In HintBarXFactor's drawing code, each hint value at GlobalData.cursorY is rendered from GlobalData.image. A value of 10 or more draws two 12-px-wide glyphs from image[11], at start-5 and start+5, taking the tens and ones digits by offsetting the source x by 12 per digit. A smaller value draws one 14-px glyph from image[10] at start. The indices are magic numbers. The only hint of their meaning is the comment about 12 px versus 14 px fonts. Any change to the image loading order would break this silently. I'll replace them with the named indices from ImageConfig, HINT_02_IMAGE for the two-digit font and HINT_01_IMAGE for the single-digit one, and import game.ImageConfig.

I keep the branching, coordinates and source rectangles exactly as they are. Only the index expression changes, so rendering should be identical as long as those constants equal 11 and 10. That still needs confirming against ImageConfig. HintBarYFactor draws the same digits and needs the same substitution so both bars stay consistent. The same cleanup applies to the other factors that index images or sound effects by number. A reasonable check is that a hint of 9 and a hint of 12 still render with the same glyphs and positions as before.